The theme picker's adapter still types its click listener as ResultDispatcher, while the login screens are consolidating their numbered callback dispatchers. The theme screen should use the same session dispatcher as the other screens, so taps keep working and the duplicate class can go away.

ThemeSelectAdapter holds a public clickListener field of type ResultDispatcher from app.session. ThemeSelectActivity fills that field with a ResultDispatcher built from the activity and code 17. The same pattern, a dispatcher built from a target plus an integer code, is also being moved in RegisterActivity (code 16), ForgetPasswordActivity (code 14) and LoginByCodeActivity (code 15). Each of these now uses app.session.CallbackDispatcher instead of a separately named class. For the adapter, the fix is to change the import and the field type to app.session.CallbackDispatcher and to have the activity construct that type with the same code 17. Routing by code stays as it is.

Other files probably read the field by name, such as a view holder or row click listener that reaches clickListener.target. Those need a look to make sure they still compile against the new type. A test should confirm that tapping a theme row still reaches code 17's branch with ThemeSelectActivity as the target.